The premium-status callback on the home screen no longer compiles. The user-profile model it reads was reworked so that the premium entry's product id, expiry time and purchase date are plain properties, and the explicit getter methods this callback still calls are gone. Other screens are already being adapted to the reworked models. This callback needs to read the same fields through the new model so the build succeeds again, and it must keep exactly the same behaviour: the same product-id groups, the same expiry comparisons and fallbacks, and the same updates to the cached profile list.

Today the callback in RatingPremiumCallback takes the server response and, when the response, its user and its premiumsExtra are all non-null, branches on the premium entry's product id. Every read of that entry goes through Java-style accessors: getProductId() in the when subject and in the loops that scan userObj.premiumsExtra, getTimeExpired() for the expiry checks against preferenceHelper.timeStamp, and getPurchaseDate() in the lifetime branch. Those calls only resolve while PremiumsExtra exposes real getter methods.

The user-profile model has been reworked, and PremiumsExtra now has productId, timeExpired and purchaseDate as properties, probably plain Kotlin ones, so the getX() calls are no longer there to call. The same rework shows elsewhere: the splash screen now assigns isPremium where it used to assign premium, the practice and exam history lists are read through a field spelled User, and the audio answer lists now allow null elements. So this file is one of several that must move to the new shapes before the project builds again.

The fix is a direct switch from each getter call to the matching property: getProductId() becomes productId, getTimeExpired() becomes timeExpired, and getPurchaseDate() becomes purchaseDate. I considered putting small get-style functions back on the model so this callback could stay untouched. I am not doing that, because the other call sites are already being moved to property access, and a second way to read the same field would only invite drift. A property read returns exactly what the old getter returned, so nothing about types or nullability should change here. I still need to confirm that the new properties are nullable in the same way the getters were, because the existing null handling depends on it.

I want behaviour to stay identical, so I am keeping all the surrounding expressions as they are. The first branch keeps its "?: 0L" fallback on the expiry. The "pre3months"/"pre6months"/"pre12months", trial and custom branches keep their explicit timeExpired null checks before comparing with timeStamp. The mapping to a premium type keeps its productId!! reads. The lifetime branch keeps its try/catch for NumberFormatException around the purchase date, with the current time as the fallback. In that branch, whether the premium flags are set still depends only on timeExpired being non-null. The loops that replace an entry in the cached list keep the same tests: non-null, non-empty, and a substring match on "migii_hsk_mia" or "pre". I am not touching the when labels or any of the comments, since they describe logic this change leaves alone.

Outside this file, every other reader of PremiumsExtra that still calls getProductId(), getTimeExpired() or getPurchaseDate() needs the same treatment. I should search the whole project for those names, and also for the old premium and user field names on the profile and history models. Some of those callers are probably in files I have not opened yet.

For tests, the point to pin down is that nothing changes behaviourally. Feeding responses with product ids from each group, with timeExpired null, below timeStamp and at or above it, should produce the same preference flags and the same cached-profile updates as before. Two cases matter most. A lifetime entry with a null purchaseDate should still fall back to the current time, and a response whose premiumsExtra is null should still leave everything unchanged.